When a user taps the stop-sharing icon on a shared file and confirms, the item that stops sharing can differ from the file named in the dialog. This happens if the list changes while the dialog is open. The file that was confirmed must be the one acted on.

Right now the click listener on stopSharingIcon reads mFileList.get(position) twice. The first read builds the dialog message. The second happens later, inside the positive-button callback, using the position captured at bind time. If mFileList changes between showing the dialog and tapping yes, that position can point at a different element, and onStopSharing receives a file the user never saw named. Removals, inserts and refreshes would all cause this. If the list shrank, the index could also fall out of range.

My fix is to read the item once, when the icon is clicked, into a final local, info. Both the message and the listener call then use it. I don't want to look the item up again by identity at confirmation, because the user agreed to exactly the item they were shown. Passing that same object keeps the two in step. A test should open the dialog, change mFileList, confirm, and check that onStopSharing gets the originally named item.